In the settings screen, turning the sound option off does not reliably stick. When the list redraws that row, the checkbox can jump back to checked, and sound may come back on. The choice should hold both on screen and in the stored setting.

In NumbsCheckBoxCustomPreference, onCheckedChanged persists every toggle at once, but it never updates mCurrentValue. The row's view is probably set up from mCurrentValue whenever the adapter binds it. So after a click, the preference still holds the old value. When the ListView reuses or rebinds the row, the checkbox is set back to that stale state. That reset may also fire onCheckedChanged again and write the wrong value back. The fix I want is to record isChecked in mCurrentValue before persisting. Then the in-memory state and the stored boolean cannot drift apart. Re-reading the stored value during binding would also work, but keeping the field current is smaller and fits how the class already works.

The test opens the settings and clicks the checkbox in row 0, which I expect turns sound off. It then calls the adapter's getView for position 0 with that same row as convertView. It asserts that the checkbox is unchecked and that NumbsUtil.isSoundEnabled is false. Checking both pins the on-screen state and the stored value.